KeyPairDatabase registers the type converters for its KeyValuePair DAO from a DAO implementation other than the one that serves that interface. The registration should take the converter list from the KeyValuePair DAO implementation itself, as PrivateDatabase already does, so both databases agree.

In KeyPairDatabase_Impl, p() builds the type-converter map. It puts KeyValuePair.KeyValuePairDao.class under the list from KeyPairDatabaseDaoImpl.getRequiredConverters(). A comment admits the mismatch: the key is one DAO and the list comes from another. PrivateDatabase_Impl takes that list from KeyValuePairDaoImpl.getRequiredConverters(). KeyValuePairDaoImpl is the class that implements KeyValuePairDao, and its getRequiredConverters() returns an empty list. The natural fix is to register that list under that key and drop the comment that explains the mismatch.

I am leaving the map keyed by KeyValuePair.KeyValuePairDao.class and changing only the source of the list. Whether KeyPairDatabaseDaoImpl still needs an entry of its own under its own interface needs a look. A test should check that p() on KeyPairDatabase_Impl maps KeyValuePairDao to an empty list, the same as PrivateDatabase_Impl.